On the contract performance screen, the column headers above the list do not line up with the columns of the rows below them. The header cells for plan price, feedback, settlement, apply or store-in, collection/payment, change and status only wrap their content. The row cells, meanwhile, use measured widths. Scrolling can also behave oddly after the list is set up more than once, with the two lists going out of sync or jumping. The headers should match the row column widths exactly, and scrolling should stay in sync no matter how often the data reloads.

In the delayed runnable, the fragment measures widths such as mMomeyPlanWidth, mFeedbackWidth, mSettlementWidth, mApplyWidth, mStoreInWidth, mCollectionAndPaymentWidth, mChangeWidth and mStateWidth. It passes them to the adapter through setWidths. The header backgrounds, however, get setWrapLayoutParams, so each header sizes to its own text and drifts from the row cells. The fix is to size each header view to the same measured width that the adapter uses. I'll use setLayoutParams(view, width), keeping the existing pairing: plan price, feedback, cumulative, and apply (contract view type "1") or store-in ("2"). Then perform maps to the collection/payment width, cumulative change to the change width, and status to the state width. The branch on mContractViewType stays as it is. If that helper doesn't already take a width argument, it needs to, and I should check that it sets width without clobbering height.

On scrolling: mPerfomRc and mPerformTimeRv get OnScrollListeners added every time this setup runs. These listeners probably mirror scroll between the two lists. If setup repeats, for example on a data refresh, the listeners stack up and the mirrored scroll gets applied several times. Calling clearOnScrollListeners on both RecyclerViews before adding the listeners keeps exactly one pair. Any other listeners attached elsewhere would also be dropped, so that needs a look. A test should check that each header's width equals the matching column width for both view types. It should also check that after repeated setup, scrolling one list moves the other by the same amount.